The presenters across the app check for a successful server response by comparing the return code against a bare literal 100, which is repeated everywhere. We want that success code defined once and referred to by name. That way it reads clearly, and a future change to the server's success code means editing one place.

The collect presenter decides success twice with `getReturnCode() == 100`: once in the user-collect callback before calling `view.user_collect`, and once in the master-collect callback before calling `view.master_collect()`. On any other code it toasts `getReturnMsg()`. The same literal appears in the feedback, forget-password, modify-password, set-address, invitation, register, evaluate, about and set-password presenters. The value itself is correct. The problem is that it is a magic number scattered across files.

I'll use the shared name `CALLBACK_SUCCESS` in `com.aldetra.ms.base.Constant` and import it in each presenter. That constant probably needs adding or checking there, and it must hold 100 so nothing changes in behaviour. A shared helper on the response types could also work, but the presenters mix `BaseResponse`, `BaseNoResultResponse` and a bare `InvitationBean`, so a plain constant is the least invasive choice. The branches and their failure handling stay the same: some toast the message, and evaluate calls `onNetError`. The comments that say "100" remain accurate. A test should confirm that a code of 100 still reaches the view and that any other code takes the failure path.